The scooter fragment test walks a paired rider from the main page into the dashboard hub, turns the carousel to a dashboard, waits for its action button to show the expected label, taps it, and continues on the next screen. All of that is written inline for the clock-presets case only. A new gallery test needs the same route to a different dashboard and action ("select images"). It should reuse that route rather than copy it, so both tests follow one proven path and stay in step when the hub changes.

Today the clock-preset test starts ScooterActivity with showScooterActivity(main, 0) and takes the hub with PairingScooterActivityTest.nextPastUpdateOffer(). It waits up to 5 seconds for dashboard_action0 to be shown and smooth-scrolls the dashboards RecyclerView to position 2. It then waits up to 15 seconds for the button text to equal action_select_a_design, clicks it, and takes the next activity past the update offer. Only two things in that sequence belong to the clock case: the position and the expected string resource. Everything else is how any paired rider reaches any dashboard's action.

I'll move this into a public static helper on the test class: openFromHub(main, position, action). It returns the activity the action opens, and the clock test calls it with 2 and action_select_a_design. It has to be public and static because the gallery test in another package calls it as ScooterFragmentTest.openFromHub(main, 5, R.string.action_select_images). I could have moved it into PairingScooterActivityTest next to pair and nextPastUpdateOffer. But the steps are about the hub's dashboard carousel, so this class fits better. Inside the helper, the string lookup goes through the hub activity it just obtained, so it doesn't depend on anything in the caller's scope.

The waits stay as they are. A shown check on action0 before scrolling, and a text match after, cover the button being reused as the carousel turns. The longer 15 second limit allows for farther positions such as 5. The helper doesn't check that pairing happened, so callers must call pair first, as both do. The clock test must still pass unchanged: two presets, "Digital clock" first, the installed file containing ClockDigitWidget. The gallery test then shows the helper works at a second position.